In ParteEditorFragment, the fields bound to views are named getFechaInicio, getFechaFin, getParteName, getStatusParte and getViewPager. These are TextViews and a ViewPager, not getter methods, so calls like getStatusParte.setText(...) read as if a method reference were misused and are easy to confuse with real accessors such as parte.getParteName(). The fields should be renamed so each name says what kind of view it holds. The fragment's behaviour, the layout ids it binds to and the displayed text and colours must stay exactly as they are.

The fragment uses ButterKnife @BindView annotations to bind five views: textDateIni, textDateFin, textParteName, textStatusParte and pager. The fields carry a "get" prefix even though they are plain view references. In the setup code this produces lines like getParteName.setText("Parte " + parte.getParteName()), where a field and a model getter share nearly the same name. That hurts readability and invites mistakes when someone later adds real getters. Nothing is functionally broken. This is purely about naming.

I'll rename the TextViews to textFechaInicio, textFechaFin, textParteName and textStatusParte, and the pager to viewPager. Prefixing with the view type is short and matches the layout ids closely. I'll keep the Spanish words Fecha and Parte so the names stay recognisable against the rest of the code. I considered an "m" member prefix, but the fragment's other fields, act and view, use no prefix, so the bare descriptive form fits the file better. Every use site changes with the fields. That covers the header text setup, the pager adapter reset, the page-change listener hooked to tabHost, the tab-selected callback calling setCurrentItem, and the populateStatusParte switch. In that switch, cases 0, 2, 4 and 1 set APROBADO, BORRADOR, DENEGADO and PENDIENTE with their colours. Any other status still leaves the layout's defaults.

ButterKnife binds by field name through the generated ParteEditorFragment_ViewBinding class. Its constructor assigns target.<field> via Utils.findRequiredViewAsType, and unbind nulls the same fields. If that class still names the old fields, the build fails, so it has to match the new names. The description strings passed to findRequiredViewAsType, such as "field 'textFechaInicio'", should also change, so any error about a missing view names the right field. The R.id values stay untouched, so the layout XML needs no edit. I still need to check whether any other class reaches into these package-visible fields. Subclasses, tests or sibling fragments in the same package could reference getViewPager or the other old names and would break at compile time.

The edge cases are small. The fields must stay non-private for ButterKnife's generated code to assign them, so I keep the default visibility. The order of viewPager.setAdapter(null) followed by setAdapter(mSectionsPagerAdapter) must stay as it is. So must the two-way sync between swipes and tab taps. The unbind order, nulling target before clearing the fields, is also left alone.

For verification, a clean build is the main proof that the fields and binder agree. A simple instrumented or Robolectric test can inflate the fragment with a parte and check several things. textParteName should show "Parte " plus the name, and the date fields should show the Utils.sdf-formatted first and last days. textStatusParte should show the right label for each status code and keep the layout default for unmapped codes. Selecting a tab should move viewPager to that position.